When the XDS query handler parses a response body, the XML parser still loads external DTDs and resolves external entities declared in the incoming bytes. That lets a received document make the parser reach outside resources. Received documents should be parsed from their own bytes only, and ordinary and EncryptedData responses should keep working.

Right now the handler builds a plain DocumentBuilderFactory, turns on namespace awareness, parses the byte array and checks whether the root is an EncryptedData element in the NS_XENC namespace. With default settings the parser follows a DOCTYPE: it loads an external DTD, resolves external general and parameter entities, and expands entity references. None of that is needed to read these responses. I will turn off external general and parameter entities, external DTD loading, XInclude and entity-reference expansion on the factory before the builder is created. Another option is to forbid DOCTYPE declarations outright, but that would reject any peer that sends a harmless DOCTYPE. My approach keeps those documents parseable and only stops the outside lookups.

setFeature can throw ParserConfigurationException. I still need to check that the surrounding try block catches it and does not treat it as a decryption failure. A test should confirm three things: a document with an external entity parses without fetching its target, an EncryptedData root is still detected, and a plain document still parses.